Reminders almost never pop up. They should appear one minute before an entry's start time, but the check that runs on each clock tick rarely matches. Users miss their reminders, so the check needs to fire reliably in the minute before each reminder.

Right now checkRemind takes each BeanReminds item's getRemindTime() in seconds, subtracts 60, and tests it with == against the current time in seconds. The receiver runs on TIME_TICK, which arrives once a minute, so it only gets about one chance per minute. Even if the tick lands close to the minute boundary, the current second has to equal the target second exactly. That almost never happens, so getRemindInfo is rarely reached.

I'll compare whole minutes instead. I divide both values by 60000 and subtract one from the remind minute. Any tick within the minute before the start then matches, and only once. A window test on seconds would also work, but minute buckets match the tick cadence and keep the single equality. Because the division floors, a remind time with leftover seconds is rounded down to its minute. A tick that is skipped entirely still loses the reminder, and the tick source probably needs a look for that. Tests should cover these cases:
- A current time anywhere in the preceding minute fires.
- The remind minute itself does not fire.
- Two minutes before does not fire.